Two identifiers in the profile screen and its picture-choice dialog are misspelled. The private email-binding flag in PersonFragment is `isBindeEmail`, and the camera callback on the dialog's listener interface is `onTackPicture`. Both should be spelled correctly so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

PersonFragment keeps a private boolean, `isBindeEmail`. It is set to whether the email under `user.data.binded` is non-empty, and only when `binded` is present, so otherwise it keeps its earlier value, starting at false. It is exposed through `isBindedEmail()`. I rename the field to `isBindEmail` and leave the public getter name alone. Renaming the getter would spread the change to its callers, which I would have to find and check. Renaming only the private field stays inside this class.

The listener method `onTackPicture` is declared in the package-private `OnChosePictureListener` interface inside PictureChoseDialogFragment. It is called from the dialog's click handler before `dismiss()`, and PersonFragment implements it with an anonymous class. The interface declaration, the call site and that `@Override` must all be renamed together. The `@Override` annotation turns any missed implementer into a compile error. Because the interface is package-private, other implementers can only be in the same package, and those still need a look. No behaviour changes, so there is nothing new to test beyond a clean compile and the camera option still opening the camera.